Several query methods in TimeAccountCategoryDao leak their JDBC Statement. If executing the query or reading the results throws, the statement is never closed. In the method that checks whether an object exists, the "Objekt existiert nicht." AppException is thrown before the close, so every lookup of a missing object leaks a statement. Over time this can exhaust database cursors or resources. Every statement should be closed on every exit path, while each method keeps its current results and exceptions.

Four methods follow the same pattern. Each creates a Statement from the connection, runs executeQuery, loops over the ResultSet, and calls statement.close() only at the end of the normal path. Any SQLException from executeQuery, next() or a getter skips the close. The existence check is worse: its AppException fires on a normal "not found" outcome, so that leak happens routinely, not just on database errors.

I'll wrap everything after createStatement in a try block and move the close into a finally block. Closing the Statement should also close its ResultSet under JDBC rules, so I don't need a separate close for the result set. Try-with-resources would also work. A plain try/finally is the smallest change, keeps the existing structure and indentation, and leaves the methods' behaviour as it is. In findById, result is read after the block and returned, so its declaration with null moves to just before the try. The list methods already declare their result before this point and return it afterwards, so they need nothing similar. The AppException in the existence check still propagates unchanged, and finally now closes the statement first. Any other methods in this file that create statements still need a look for the same pattern.

A test should mock Connection and Statement and check that close() is called in three cases: after a normal query, when executeQuery throws, and when the existence check throws its AppException. findById should still return null when no rows match.